In the team detail screen, the success callback of the team detail request names its argument `obj`. That name says nothing about what the value holds, which makes the loading logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Inside the anonymous RetrofitCallback passed to getTeamDetail, onSuccess takes a nullable HttpResponse<TeamDetailData> named `obj`. The body checks whether `obj?.data` is non-null. If it is, it clears `list` and then enters `obj.data?.let`, which sets relationTime from scheme_doctor_relation_create_time_text and fills the list in the order the adapter expects. The generic name hides that this is the HTTP response wrapper, not the data payload. It also sits oddly beside `it`, which is the actual TeamDetailData.

I'm renaming it to `response` and updating its two uses, the null check and the `let` receiver. Callers only see this anonymous object as a RetrofitCallback, so any named arguments would use the supertype's parameter name, and the rename should affect nothing outside this method. One thing to avoid: if any other `obj` reference lives further down in the callback body, it would no longer compile, so I'll search the rest of the method. The null-data path still keeps the old list on screen. There is no new behaviour to test, only confirmation that refresh still replaces the two doctors.